The home search test checks only that the org list is non-empty after searching "中队". That can already be true before the search has run, so the test may pass while stale top-level departments are still showing. It should wait until search results have actually replaced the list.

Right now, after setting "中队" in et_search, the test waits until rv_org's adapter reports more than zero items. Before the search, the list already holds the top org's departments, so this condition may be met at once. The test can then go on scanning for "消防一中队" against stale data and become flaky or pass for the wrong reason. I want a signal that changes only when the search result has actually arrived. When a search runs, the departments found probably take the place of the top's departments, and the person list ends up empty because no members are shown. So I'll wait on the book's mOrgPersonList being empty, reading it through AppHost.field and casting it to List<?>.

This depends on the top org normally having members, so that the list is non-empty before the search. That still needs a check against the fixture data. Reaching a private field by reflection is brittle, but it is the most direct signal I have. The loop that follows still looks for "消防一中队", so the departments must still be there once the wait finishes.